In the profile's supporter list screen, a refresh (or any fetch after the first) always shows the supporter list, even when the "supporting" tab is selected. The same goes for the first fetch if the user picks that tab before it finishes. The list should always match the selected tab, so users don't see the wrong people under the wrong tab.

Right now the fetch success handler stores both mSupporterList and mSupportingList. On the first success it builds the ProfileListAdapter around mSupporterList. On later fetches it calls setWorkerList(mSupporterList) and notifyDataSetChanged. Neither path looks at which tab is selected, and the tabs' selection is never reset. So after a refetch with supportingTab selected, the tab highlight says "supporting" but the rows are supporters. The first-fetch case fails too: before the adapter exists, a tab click only changes selection and empty text, and the fetch then shows supporters regardless.

The fix I'm going with is to pick the list in both branches from supportingTab.isSelected(): mSupportingList when it is selected, otherwise mSupporterList. I'm not resetting the tab selection to the supporter tab on each fetch, because that would throw away the user's choice. I'll also correct the comments that describe the old always-supporter behaviour. The tab click handlers probably still need a look to confirm they set selection the same way. A test should select the supporting tab, both before the first fetch and before a refetch, then check that the adapter holds the supporting list.